The shared helper class WeatherUtils4 has a misleading name. It holds generic pieces: image composition, click modifiers, int and long comparison, visible-index computation, wind-speed formatting and Android view composition. These are used well outside weather code, for example in the unsigned number types and a priority heap. Give the holder a neutral, general-purpose name and point every call site at it, with no change in behaviour.

In DailyItemContent, the day and night icons are built the same way. Each one picks the white-background resource when the configured style equals alternateStyle and the plain resource otherwise. Each is then passed to WeatherUtils4.ComposeText with an empty string, its size modifier, and the arguments 0, null, 48 and 24. The name WeatherUtils4 implies the helpers are weather-specific. In fact UnsignedShort and UnsignedInt call its compareInts, VersionFeatureSupport calls compareLongs for heap ordering, and MeasurePolicy calls computeVisibleIndices. That naming mismatch is the whole problem. The fix is a rename of the holder to ObjectUtils, with every method name kept. I am not splitting the methods across several classes, because that would touch far more code for the same result.

Every caller needs updating. That includes RefreshButtonContent, BorderLambda, WeatherWidgetLambda, ContentLambda6, BackdropEffect, AppHelpers, SwitchFunction2, MeasurePolicy, HourlyForecastMapper3 and more files besides. Each call must keep its exact argument list, such as 48 and 24 here or 32768 and 0 in BorderLambda, so that composition behaviour does not shift. A build should fail if any reference to the old name is left. A test should confirm that ObjectUtils.compareInts gives unsigned ordering through UnsignedInt.compareTo, for example that a value with the sign bit set sorts above a small positive value. It should also check that the daily item still renders the same icons for each style.